The ReYun analytics wrapper sends wrong data. The SDK is initialised with only the channel, without the application key, so sessions are not tied to our app. Custom event attributes also arrive with key and value swapped. Both need to reach ReYun correctly.

Today the init path sets ReYunConst.DebugMode from BuildConfig.DEBUG and then calls ReYun.initWithKeyAndChannelId with the application context and channelId. The application id is never passed, even though the method name says it expects a key. I need to pass applicationId between the context and the channel. I should check that applicationId is actually in scope at that point and holds the real ReYun app key, and also check how callers supply it. In the custom-event method, the code builds a fresh HashMap for every call and puts Value as the key and Key as the value. Because each call gets its own single-entry map, nothing carries over from one event to the next, so the only fix needed there is to put the arguments in the right order.

The existing test captures the SDK calls through ShadowLog under the "ReYun" tag. Its expectations encode the bugs and must be updated. The init call should now log context, "app", "channel". setEvent for "boss" should log {key=value} instead of {value=key}. The other recorded calls, such as register, login, payment, economy and quest, keep their current expectations.